The interface that supplies a width, height and RGBA bytes to build a shader texture is called `Texture2`. That name suggests a second version of `Texture`, not what it is. It sits awkwardly beside `Texture` and the `Pie.Texture` enum. It should get a name that says it holds bitmap data, so callers and readers are not confused.

`DisplaceRotateTextureShader.createTexture` takes a `Texture2` and wraps it in an anonymous `Texture` subclass. `Texture`'s constructor reads `getWidth`, `getHeight` and `getData` from it. The interface's own doc comment calls it the source of the size and RGBA bytes for `Texture`. In `Texture` the parameter is already named `bitmapHolder`, so that is the natural name for the type. It also avoids clashing with the `Pie.Texture` enum, which implements it. A plain rename keeps every signature and behaviour as it is. Adding a second interface or an alias would only leave two names for one idea.

The rename touches the interface file and its declaration. It also touches the `Texture` constructor, the import and parameter in this shader, and `Pie`'s import and `implements` clause. Any other implementers or callers of `createTexture` probably also need updating, and a project-wide search for `Texture2` should confirm none remain. No logic changes, so a successful build plus the existing texture tests are enough. A check that a `Pie.Texture` value still passes to `createTexture` would pin the contract down.